The rent-payment use-case factories in com.selmeria.domain.usecase.rentpayment, GetRentPaymentPlansUseCase_Factory among them, implement and accept types named only `i.d.c` and `l.a.a`. Readers can't tell what contract these classes fulfil, and they don't line up with the rest of the dependency-injection code. They should use the standard, readable factory and provider types.

Right now GetRentPaymentPlansUseCase_Factory implements `c<GetRentPaymentPlansUseCase>` from `i.d` and stores a `l.a.a<RentPaymentRepository>`. The constructor and the static `create` take that same type. The names are unclear, but the shape is plainly a factory wrapping a provider that resolves lazily. So I'm replacing `c` with `dagger.internal.Factory` and `a` with `javax.inject.Provider`. The field, the constructor parameter and the `create` signature all change with it. The field name and the constructor body stay as they are, and so does the wiring in `create`.

I could add aliases or wrapper types and leave the short names in place, but that only hides the problem. Switching the imports keeps each class's behaviour and makes the contract obvious. The sibling factories in this package need the same treatment, for example PayInvoiceUseCase, GetInvoiceUseCase, GetSubscriptionsUseCase and ClaimRentPaymentTokenUseCase. Callers that build these factories with the old provider type still need a look, probably in the component wiring. A test should construct each factory through `create` with a stub `Provider`. It should then check that `get()` returns a use case backed by that repository.